Activities in the tickets app look up layouts, view IDs, strings, drawables, colors and menus through the nested AppResources classes (LayoutRes, IdRes, StringIds, DrawableRes, ColorRes, MenuRes). They should use the standard generated R class of the tickets package instead. This affects MainActivity, StationsActivity, OrderOverviewActivity, MultiCardGiveActivity and other activities. The separate lookup layer duplicates what R already gives. It can drift from the real resources, and it makes the code harder to read for anyone used to normal Android conventions. The screens should behave exactly as they do now.

Right now MainActivity sets the action bar logo from AppResources.DrawableRes.action_bar_logo and inflates AppResources.LayoutRes.activity_home. It finds the drawer fragment through AppResources.IdRes.navigation_drawer, sets up the drawer with AppResources.IdRes.drawer_layout, reads the title from AppResources.StringIds.tab_buy, and puts the initial fragment into AppResources.IdRes.container. Each of these maps to a member of R: R.drawable, R.layout, R.id and R.string, under the same name. So switching the import from AppResources to com.albedor.android.wemlin.tickets.R and rewriting each reference is a one-to-one swap. The control flow stays as it is: the restart_app branch, the ordering comment saying findFragmentById must follow setContentView, and the addToBackStack on the initial fragment.

I could keep AppResources and just repoint its fields at R. That would leave two names for the same thing, so I'm removing its use entirely. StationsActivity imports each nested class separately (ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes, StringIds). There I replace all of those imports with the single R import, so short references like IdRes.listView become R.id.listView. OrderOverviewActivity and MultiCardGiveActivity use the fully qualified AppResources form and get the same treatment.

One thing to check is that every name used exists in R under the same resource type. Examples are navigation_drawer, container, and StringIds.tab_buy becoming R.string.tab_buy. StringIds is the one nested class whose name doesn't match the R convention, so I need to make sure it maps to R.string. I should also search the rest of the project for remaining AppResources references before deciding whether the class can be removed. For testing, the affected activities should launch, inflate their layouts and find their views. A simple start of MainActivity, with the drawer and initial fragment present, would show the mapping is right.